The anchor dialog list's ViewHolder looks up its icon view by an ID taken from a third-party library's R class, not from the app's own resources. Item views should resolve every view through the app's resource IDs, so the lookup keeps working and matches the layout.

Today AnchorDialogAdapter.ViewHolder binds icon with com.therouter.R.id.icon, while anchor_count, anchor_name, iv_room_Tag and the rest come from the R imported at the top. The library's R.id.icon only works if the constant resolves to the same value the adapter_anchor_dialog layout assigns to the view. It ties this adapter to an unrelated routing library's R class. If that stops holding, findViewById returns null, and assigning it to the non-null ImageView property throws when the holder is built. AnchorPairAdapter and several binding classes have the same kind of foreign-package lookup and are moving to velnelio.m55lp.xizjl.R.

I switch icon to velnelio.m55lp.xizjl.R.id.icon. I use the fully qualified name rather than the short R because the imported R may be a different class. I still need to confirm that velnelio.m55lp.xizjl.R declares icon and that the layout uses it. A test that inflates adapter_anchor_dialog and builds a ViewHolder should find a non-null icon.